The dialog helpers are scattered. PictureMenu imports DialogHelper from one package, uses DialogManager from another to dismiss dialogs, and calls a share method under an old name. The other context menus and dialogs have the same mix. Dialog handling should go through one consistent helper in app.common, so these classes compile against a single set of dialog and share APIs.

PictureMenu currently takes DialogHelper from the plain common package and DialogManager from dialog. Its delete confirmation closes the dialog with DialogManager.dismiss(context, dialog) and then, only when the context is a NoteEditActivity, posts a StringHolder carrying the media path. The share case calls ShareUtil.sharePicture. The sibling menus (VideoMenu, AttachmentMenu) and the other dialog callers are being moved to the same target, app.common.DialogHelper, so this file should follow that pattern rather than keep its own mix.

I point the import at app.common.DialogHelper, drop the DialogManager import, and dismiss through DialogHelper.dismiss with the same arguments. DialogUtils stays imported from dialog. The share call becomes ShareUtil.shareImage with the same activity and path. The NoteEditActivity check and the StringHolder event stay as they are. Unlike VideoMenu, this file does not switch to a new event type. A test should confirm that confirming the dialog dismisses it and posts the path only from NoteEditActivity, and that sharing still passes getMediaPath().